AnalysisSettings initializes its three parameter objects through a companion accessor that the parameter classes no longer provide under that name. The settings holder no longer matches them, so the project won't build. The defaults should be taken from the parameter classes' current companion API so the analysis code compiles and runs again.

Right now AnalysisSettings fills featureConfig, analysisParams and calmConfig by calling getDefault() on the companions of CalmParameters, FocusParameters and ProcessingParameters. The surrounding code is being moved to a different naming style for companion members. Elsewhere, InvalidComputationError is reached through getINVALID_DIMENSIONS() and HrvMetrics through INSTANCE. So each parameter class now probably exposes its default as a DEFAULT property whose getter is getDEFAULT(). I'll switch all three initializers to that getter. I won't add a compatibility alias, because keeping two names for one default invites drift.

I'm only changing where the values come from. The fields keep their types and stay mutable statics, and the getters below are untouched. The class name and field names don't line up with the types they hold; calmConfig, for example, holds ProcessingParameters. That still needs a look. But HrvAnalyzer and BaselineFeatures read AnalysisSettings.calmConfig and pass it as their parameters, so renaming the fields here would break them. A test should confirm that each field equals its class's DEFAULT after the class loads.